When my partner leads two tractors and an opponent trumps in with three consecutive trump pairs plus odd cards, that ruff cannot match the lead, so my partner still holds the trick. The follow hint should treat this exactly as if the opponent had followed suit.

Several helpers in UpHint probably make the comparison of a trump answer against a multi-tractor lead go wrong. CardsCopy fills a fresh local CBitCards instead of dest, so the destination probably never receives the copy. CardsAddSingalLevel adds a pair where it should add a single. In the king/advisor branch, CardsCountTypeLength is given king and advisor rather than kingcards and advisorCards, and the advisor's ForceDealOut uses kingkind instead of advisorkind. The score check passes the loop index i to CardsHaveNonScoreTypeLevelHigher where the level of num, via CardsCardToLevel, is meant. I fix each at its source rather than special-casing ruffs against tractors in the hint, since these helpers are probably shared by other hint paths too.

The test should pin down the rule, not one exact output. So it asserts that hint(2, …) gives the same answer for a plain spade follow and for the trump answer H5 H5 H6 H6 H7 H7 H9 HJ, with the lead S3 S3 S4 S4 S8 S8 S9 S9 and my hand unchanged. The edge case is H9 and HJ, which are not consecutive pairs, so the ruff forms only one three-pair run against two led tractors.